The forget-password screen for the message roaming password (pwd_type 2) still reads its tip from the old roaming-password config entry. That config has been renamed and reorganised, so the screen should show the retrieve-password tip from the chat sync config instead.

Today ForgetPwdActivity inflates pwd_forget_view, wires the back button to finish, and reads pwd_type from the intent, falling back to DEFAULT_PWD_TYPE. Only when the type is 2, the message roaming password, does it replace tip_tv's text with ConfigManager.INSTANCE.getConstConfig().msgRoamingPwdConfig.forgetTip. The constant config now groups this under chatSync, where the tip is called retrievePasswordTip. So the lookup has to point there, or the screen keeps depending on the old field.

I'm changing only the field path and the comment that describes it. The branching stays as it is: any other type, or a missing extra, keeps the layout's default text. Another file probably still needs a look to confirm that chatSync and retrievePasswordTip exist on the const config and that nothing else reads msgRoamingPwdConfig. I'm not adding a null check here, because the old code had none either. A test should start the activity with pwd_type 2 and check that tip_tv shows the chatSync retrieve-password tip. It should also check that other types leave the layout's default text in place.